The storage permission callback does not compile against PermissionCheck.checkPermission: the granted and denied handlers it passes do not match the parameter types the method expects. The build needs to pass while the existing grant and denial behaviour for the read and write storage permissions stays the same.

When `o == true`, StoragePermissionCallback asks PermissionCheck.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes PermissionGrantedAction(fragment, activity) as the granted handler and ViewEventDelegate(activity) as the denied handler. Other callers, such as the storage helper, hand checkPermission explicit `Action<List<String>>` lambdas from com.yanzhenjie.permission. So the method probably declares its handler parameters with that exact generic type. These two objects reach the compiler with a different static type, probably a raw or loosely typed Action, and the call is rejected.

I prefer to cast both arguments to `Action<List<String>>` at this call site and import Action, rather than change the declared supertypes of PermissionGrantedAction and ViewEventDelegate. Those classes may be used elsewhere, and changing their supertypes reaches further. The cast is unchecked. I still need to confirm that both classes really implement Action, because if one does not, the cast fails when checkPermission is called. A test should check two paths: a grant runs PermissionGrantedAction, and a denial runs ViewEventDelegate.